Holding down an up or down arrow on a numeric field (such as the BPM field) makes the value repeat, but the repeats are driven from a background timer thread. That thread touches the field and fires its action listeners off the Swing event thread. Held-button repeats should behave like clicks, delivered on the event thread. A discarded field's timer should also not keep the JVM running.

The repeat task's run() is documented as running on the java.util.Timer background thread. From there it reads pressed and delay, changes the field's value and notifies listeners, so anything listening, like the sequencer's BPM, is called off the event dispatch thread. Rather than replace java.util.Timer with a javax.swing.Timer and rework the scheduling, I'll keep the existing timer. run() will check SwingUtilities.isEventDispatchThread(). If it is on the timer thread it reposts itself with invokeLater and returns, and the real work then happens on the EDT. This keeps the current delay and repeat logic untouched. I'll also create the Timer as a daemon so an abandoned field's timer thread can't hold the JVM open.

The test should press and hold the up button for about a second, then release. A temporary listener on bpm records isEventDispatchThread for each event. It should assert there are more than two events, that none came from outside the EDT, and that the BPM rose by exactly the number of events fired.